The dormancy "select account" screen no longer builds. The shared controller, view, list and analytics classes it relies on have been renamed or reshaped, and the sibling dormancy screens (confirm, success) are being moved onto the new forms at the same time. This screen needs the same treatment so the dormancy flow compiles again. It should still show the description above a full-height list of accounts, with each row giving the account name and number, and it should still report the same analytics screen. The confirmation step reached from a tapped row must remain able to reach this screen.

Right now the screen imports `EventRegistry`, `ViewFactory`, `Compat`, `BaseScrollView` and `ControllerState`, and uses several framework calls that have changed. It registers the list controller through `childControllers.add`. It reports its type through `getViewType`. It builds row text views with `createTextView` and `setTextAppearance`. It reaches into `contentPanel` to clear the header and cast it to `BaseScrollView` for `setFillViewport`. It wraps the list in `AsyncListController.Items` and places the pane with `applyContentLayout`. Those names are gone or renamed in the framework, which is why the file fails to compile. The confirm and success screens show the same pattern being moved over.

The fix is mostly mechanical, following the forms the sibling screens now use. Analytics moves to `AnalyticsTracker.Screen`, both in `getEventType` and in the `trackScreen` call at the end of the view constructor. `getViewType` becomes `getStage` and still returns 5. `createView` casts to `SessionViewFactory` directly instead of holding a `ViewFactory`. The list controller's `createAdapter` override has to match the new signature, which returns `ZenRecyclerView.ZenAdapter` and takes a raw `PersistentValue`; the payments list controller overrides that same name. The adapter's item hook becomes `createItemConfig`. The controller is registered through `children.addChild`.

On the view side, I use `setScrollable(true)` rather than casting the content panel, as the confirm view now does. That drops the `BaseScrollView` dependency and the explicit `setHeader(null)`. The comment saying no header is shown stays, and it probably still holds under `NavigationHeaderView`, but I want to check that no header appears. The pane goes through `appendFill`. The list loader comes from `accountAdapter.createLoader(factory)` instead of constructing `AsyncListController.Items` by hand, because the controller now owns that. Row text becomes `new TextBuilder(context.child(...))`, with `setTextSizeByName("text_small")` for the number. Row padding uses `setSpacing` with the same zero left value and the same vertical and right padding.

One change is not purely a rename. The pane background used `isThemed() && Compat.matches(1, 5)` to choose transparent over white, and `Compat` is no longer available. The nearest condition the context offers is `isTablet()`, so I use that. This can change which devices get the transparent background, and it needs a visual check on a themed phone and on a tablet. The comment above that line still describes the old themed-and-compat check. It no longer matches the code and should be reworded.

I also expose the owning screen from `AccountListAdapter` as a public field set to `DormancySelectAccountScreen.this`. The confirmation that follows a row tap needs to get back to the screen it came from, and a plain field is simpler than threading the screen through each call. Other files probably depend on the old names as well, and those still need a look, particularly wherever a row tap is handled.

For testing, the main thing is that the dormancy package compiles against the new framework. Beyond that, a test or manual check should confirm a few things. Opening the screen tracks `DORMANCY_SELECT_ACCOUNT` with the screen's tracking data. `getStage` returns 5. The list takes the remaining height below the description. Each row shows name and number. Tapping a row still leads to the confirm screen. The background choice should be checked on both tablet and phone.